The shared preferences base class exposes its getters and setters under odd names with a trailing "2" (getString2, putInt2, contains2 and so on). This is confusing for everyone using the prefs classes. They should use the plain, conventional names that match SharedPreferences, with unchanged behaviour.

BasePrefs wraps getPrefs() with typed accessors for String, int and long, plus a contains check. Each one just forwards to the underlying SharedPreferences, and the put methods call edit() and commit() and return the boolean result. Their names all end in "2". The reason for that suffix is unclear, and it makes the API read awkwardly. I want to rename them to getString, getInt, getLong, putString, putInt, putLong and contains. I'll keep the signatures and bodies exactly as they are, so the stored keys, the default values and the synchronous commit semantics stay the same.

A rename won't compile until every caller is updated. That means the subclasses AppConfig and SettingsPrefs, and the static helpers in AbsSDKPlugin that go through SettingsPrefs.getPrefs(). Any other subclass or caller across the project still needs a search. I'd rather not keep deprecated "2" aliases next to the new names, because the callers are internal and can all move at once. One check is still needed: the abstract class must not already declare a method with any of the new names, or a subclass could end up with a clash. A simple test should write a value with each put method and read it back with the matching get method, covering both the stored value and the default for a missing key.